WishBannerAdapter and several sibling classes in the live module refer to resources through names like R$id and R$layout. These probably don't resolve against the module's generated R class, so the module likely fails to build. The wish banner should inflate its item layout and find its gift image, progress bar and count text through the normal resource references, so the live module compiles and the banner works.

Right now WishBannerAdapter imports com.lv.momo.live.R$id and R$layout. It inflates banner_wish_item through R$layout, with a null parent and match-parent params set afterwards, and its WishViewHolder looks up img_wish_gift, progress_bar_h and tv_num through R$id. The generated R class probably exposes id and layout as nested classes, reached as R.id and R.layout. A dollar-sign name written as if it were a top-level class probably doesn't resolve from source, so these references are the likely cause of the build failure. I'll import com.lv.momo.live.R and switch every lookup to R.layout and R.id. Inflation and the layout params stay as they are.

Each former import becomes the same R import, so this file ends up importing R twice. Java accepts a duplicated single-type import, so I can leave it for a later cleanup. The same rewrite is needed in the other classes that use these names: ImageDialog, SmallGiftAnimator with R$anim, and the data-binding classes. Those binding classes also have constructors typed with an unclear sb0 parameter, which needs to become DataBindingComponent. A test should check that the module compiles and that a WishViewHolder built from banner_wish_item gets non-null views for all three ids.